Many screens pass bare integers such as 3, 4 and 8 to the empty/loading layout's `setErrorType`. Readers cannot tell what state each number means without looking into the layout class, and a wrong value goes unnoticed. The calls should state the intended state by name while behaving exactly as they do now.

Right now `DiscoverNearbyFragment` calls `setErrorType(8)` in `showLoading` and `setErrorType(3)` when the content list is empty or null. That second case is paired with the empty-data image and the "这里没有相关记录哦" message. Other screens do the same and also use 4 in `hideLoading`. Some of them even carry comments explaining what 8 and 4 mean, which shows the numbers don't explain themselves. I'll replace them with named constants on `EmptyLayout`: `TYPE_LOADING_TRANSPARENT` for 8, `TYPE_NO_DATA` for 3 and `TYPE_HIDE` for 4. I'd rather do that than add a comment at each call site, because the name then lives in one place.

Each constant must hold exactly the old integer, so I'll check this against how `EmptyLayout` handles its types. The same replacement goes across every screen that passes these numbers, including the activities and the other discover, station and friends fragments. Nothing should change in behaviour. A test should check that each named constant equals its old value and that the loading and no-data states still render the same.